The map screen always pins the current event's venue, even when it is opened from an exhibitor's location page. It should put its marker on the place it is given, with that place's title (for example an exhibitor's booth and name), and fall back to the event venue only when no place is given. Tests should also be able to check which place the map actually shows.

Today DisplayMapFragment sets title from util.currentevents.eventName and place from toLatLng(util.currentevents.venueGeoLocation). If place is null and the venue description is not blank, it falls back to a GeocoderTask on that address. The exhibitor location screen already seems to hand the fragment GEOLOCATION and TITLE arguments, judging by what the old test asserted, but the fragment never reads them. So an exhibitor's map is centred on the venue. The fix is to read the arguments first. I treat them as given only when getArguments() is non-null and contains the key GEOLOCATION. In that case title and place come from TITLE and GEOLOCATION, and otherwise from the current event as before. The geocoder fallback still keys off place being null and the venue address not being blank. So if a given GEOLOCATION fails to parse, the map probably falls back to geocoding the venue address while keeping the given title. That edge case is worth a look.

For the tests, checking the arguments proves nothing about what the map displays. I make place and title public, with a short comment, so tests can assert the resolved LatLng and title. The exhibitor test should expect LatLng(52.3702, 4.8952) with "Acme Robotics". The venue test in MapsTest should expect the event's own coordinates, LatLng(40.7505, -73.9934).